The today screen's list helpers are confusing to call. TransactionsList names its parameters list and anchorWidth, and paid rows need a separate isPaid flag. The shimmer placeholder in ProgressView takes an items count. Rename these parameters so that each name says what it holds. Drop the paid flag, since the paid section already shows which rows are paid. The screen should look and behave the same as now.

TodayTransactionsListView calls TransactionsList twice. The planned section passes list and anchorWidth and gets register and reschedule callbacks. The paid section passes the same two arguments plus isPaid = true, and only copy-style actions. The name anchorWidth hides that the value is the measured amount column width that WithCalculateWidth works out, and list says nothing about its contents. In ProgressView the placeholder takes items = 1 and items = 2, which reads like a collection when it is a number of rows. I rename these to transactions, amountWidth and count so the call sites explain themselves.

Removing isPaid means the paid look must come from the callbacks the caller leaves out, or from the section itself. I still need to check how TransactionsList used the flag. If it drove styling, that styling has to move or be worked out another way. The TransactionsList and placeholder signatures, and any other callers or previews, have to change together. A rendering test should check that paid rows still show no register or reschedule actions and that the amount column widths stay the same.